The call cycle that opens from the home screen's call cycle button has two faults, and neither has a test. First, when a project switches on the store time difference for a store type, a store that is pending today does not reliably appear once today is picked on the calendar. Second, when a route name contains an apostrophe, such as "Route C's", choosing it in the route filter does not narrow the list to that route's stores. Field users need to see and filter today's stores correctly, and both cases should be covered so they stay fixed.

The existing tests in SmMenuJobsTest cover the older call cycle tabs, the menu grid and starting a visit through startVisit. None of them open the call cycle from the home screen's btncallcycle button. That screen is SMNewCallcycleScreen, and it has its own calendar, its own rv_week_view list and a filter sheet behind beatBtn. Its two weak spots are stores whose type has StoreTimeDifference switched on, and route names that contain an apostrophe.

I still need to look at the exact causes in the screen and its queries. The apostrophe almost certainly breaks the filter because the route value is pasted into SQL without quoting. The database code already has sqlValue for this, and the fix is to use it for the route rather than to strip or hand-escape quotes in the UI. The time difference probably shifts the date or time comparison, so a row dated today at 12:00:00 AM drops out of today's list. I want a test for each case so that the data path is pinned down, and not only the query text.

The shared setup belongs in one private helper. It opens project 102, waits for the sync, goes back home, follows the attendance link, taps the call cycle button, and settles until the form is an SMNewCallcycleScreen with a view. It then taps today's day number on my_calendar_view. The day number can probably also appear in the next or previous month's cells, so I rely on withText finding the visible match and I will keep an eye on that near month ends. One more problem is that the screen leaves the RecyclerView without height, so under Robolectric it lays out no rows. A second helper measures it exactly at 480 by 1600 and lays it out like a phone before reading rows. Without that, any assertion on its contents would fail on an empty list.

For the time difference case, I append a StoreTimeDifference row for type 1005 to TYPE.csv. I also append a PENDING store, Dam Diner, of that type to CALLCYCLE.csv with the ${TODAY} placeholder at 12:00:00 AM. Midnight is deliberate, because it is the boundary an offset is most likely to push into yesterday. The test syncs as the field user and waits until Dam Diner is laid out.

For the apostrophe case, I rename S106's route to "Route C's" and wait for Corner Cafe to show, so I know today's list has loaded. Then I click beatBtn and take the latest dialog's decor view through ShadowDialog. I find spn_filter, select the item that equals the renamed route, idle, and press bt_apply. The check has two parts. Hill Bakery, presumably the store on that route, must remain, and Corner Cafe must disappear. If I only checked that Hill Bakery was present, a filter that silently fell back to showing everything would also pass.

Other fixes come along with this. The task score query in the database class selects task while its inner parts produce task1. It joins "Question_ " with a stray space before the project ID, and it filters audit on the response table instead of the question table. It also groups by a bare task1 where each side of the union should name its own table. These need correcting so the call cycle's data loads without SQL errors. The test file needs imports for View, TextView, SMNewCallcycleScreen and ShadowDialog.